Today the public profile page keeps no record of which signed-in user it is showing. When the account changes, the previous user's highlights and posts stay on screen. Returning to the page does not reliably reload, and loads that are still running after the user leaves can still land. The page should start over for a different user and load that user's highlights and first page of posts. When the user comes back, it should load only if nothing has finished loading yet. Leaving the page should make any running load no longer count.

The view model holds loadJob, refreshJob, currentPage, the repository and a state flow of SocialHighlightState. It has a reset path and loadNextPage, but nothing ties its content to a user. The sibling view models are getting the same lifecycle: CyteRoViewModel gets onUserChanged and invalidate, and DressChatViewModel gets invalidate. So I'll add a userId field and follow that pattern. onUserChanged compares with Objects.equals so that null-to-null does not count as a change. On a real change it stores the id, calls reset() and writes an empty SocialHighlightState. Then it loads whenever userId is non-null. resume() loads only if a user is set and the state's loaded flag is still false. invalidate() just calls reset(). load() first calls reset(), which I expect advances requestToken and cancels jobs; that needs checking. It then captures the token, puts the state into loading and launches MessageListPager with the token, so a stale result can be told apart and dropped.

I reuse reset() rather than cancelling jobs by hand, because the token logic lives there. The bitmask constants 1023 and 1022 pick which constructor defaults apply; I should confirm that 1022 really sets the loading flag. A null user must clear the content and never load. Tests should pin down that switching users clears the old content before anything new arrives, and that a result arriving after invalidate() or a later load() is ignored. They should also cover that resume() does nothing once loaded, and that repeating onUserChanged with the same id reloads without first clearing.